Several list screens that use the SmartRefresh layout, including the party policy study list, record whether the current request came from pull-to-refresh or load-more. They do this by setting a private `state` field to the bare integers 128 and 112 and comparing against them in three places. The meaning of those numbers lives only in a comment, and each screen repeats it. I want each screen to say "refresh" or "load more" by name from one shared definition, so the screens stay consistent and a mistyped number can no longer swap or silently skip the spinner handling.

In this fragment, `onRefresh` sets `state` to 128, puts pageNum 1 into `maps` and calls the presenter. `onLoadMore` sets `state` to 112 and sends the current `page`. `showStudyFindListResult` uses the same two numbers to decide between `adapter.loadData` and `adapter.insertData`. `hideProgress` uses them to choose `finishRefresh` or `finishLoadMore`. Only the field comment says what 128 and 112 mean. The same pattern appears in StudyOnlineExamFragment, StudyTypeListActivity and PartyDynamicFragment, and each of them repeats the numbers and the comment. Nothing ties the copies together, so a typo in one place would make both branches miss without any error.

I'll use the project's shared constants class, `com.sg.dalsaro.data.Constant`, and refer to `Constant.SRRefreshLoadState.REFRESH` and `LOAD_MORE`. If that nested holder does not exist yet, I'll define it there, once. I considered a private constant in each screen, but that still leaves four copies. A Java enum would mean changing the field type in every screen, which is more churn than the benefit justifies. I'll keep `state` as an int. The values should stay 128 and 112, so the behaviour is identical and the comment can simply say "refreshing or loading more".

On edge cases: before any request `state` is 0, so `hideProgress` closes neither spinner. That still holds as long as neither constant is 0, which is a reason to keep the current values. An empty or null first page still empties the adapter and leaves load-more unchanged. Load-more still appends and advances `page` only after a response arrives. None of that logic changes, only the spelling of the assignments and comparisons. I need to add the `Constant` import here and in every other screen that uses the pattern. I also still need to search the project for any remaining 128 or 112 that refer to this state.

A test should pin down the mapping. After `onRefresh`, a result replaces the adapter contents, sets `page` to 2 when the list is non-empty, and `hideProgress` calls `finishRefresh`. After `onLoadMore`, a result appends, increments `page`, and `hideProgress` calls `finishLoadMore`. Calling `hideProgress` before any request should touch neither spinner. A further check should assert that REFRESH and LOAD_MORE are distinct and non-zero.